The generated DI factories in app.di, ClientWithCacheFactory among them, type their providers as injection.AccountApiContract<T>, an oddly named interface, and not as the standard javax.inject.Provider<T>. The name suggests account API wiring when these classes only supply OkHttpClient, Context, Cache and similar. That misleads readers and keeps the factories apart from the usual Dagger provider type. The factories should implement and accept javax.inject.Provider, with no behaviour change.

ClientWithCacheFactory builds the second OkHttpClient binding, the one the comment says matches what HttpClientFactory produces. Today it implements AccountApiContract<OkHttpClient> and holds AccountApiContract providers for LoggingInterceptor, Context and Cache. It takes the same three in both its constructor and its static create method. The interface is only ever used as "something with get()", so the name AccountApiContract is unclear and has nothing to do with what these classes do. The standard type for that role is javax.inject.Provider. That type is also what the dagger.internal classes imported in app.di, like Preconditions here and DoubleCheck in DaggerAppComponent, are built to work with.

The fix is to swap the import and every use of the type, and to leave the bodies alone. I don't want to bridge with an adapter or keep both types side by side. The factories pass providers to each other, for example the contextProvider shared across CacheDirFactory, LocalStorageFactory and the two client factories. A mixed state would mean conversions at every hop. So HttpClientFactory, CacheDirFactory, LocalStorageFactory and the fields and locals in DaggerAppComponent must switch in the same step. The single(...) helper there probably needs its signature checked too, along with any other factories and callers still using AccountApiContract. After that, the injection.AccountApiContract interface may have no users left. That still needs a look before anyone removes it.

A test should pin down that the component still builds. It should also check that the image client from ClientWithCacheFactory and the main client get the same interceptor and cache instances, since those come from the shared singletons.